The position list loader's observable builds its source through single-letter methods on Observable and the emitter. These names are unclear and do not match the RxJava API we code against. It should use the library's normal API so the renumbered items are emitted and then completed as expected.

Right now getObservable in PositionListLoader calls Observable.g and overrides a method named a on the ObservableOnSubscribe. It then calls e.d(items) and e.b() on the emitter. These names are unclear, and the code probably does not resolve or override anything meaningful against the RxJava 2 types. So the subscribe logic may never run as intended. The intent is plain from the comments: renumber the items, save changed positions, then emit the list and complete. That maps onto Observable.create, subscribe, onNext and onComplete. I'm keeping the renumbering loop exactly as it is and only switching to the real API.

The same pattern appears in several sibling loaders and use cases, such as OrderListLoader, the ItemsReorderUseCase variants, TecnicoListPresenter and ItemSaveUseCaseV. They need the identical rename, and I'll probably search for any others. A test should subscribe to getObservable and assert one onNext carrying the same items list with one-based positions, followed by onComplete.